Keyframe still depends on unclear single-letter types and members: its composition field is typed `ef0`, progress math calls `composition.c()` and reads `composition.k`, and `toString` builds its output through `ll0.M`. Nobody reading the keyframe code can tell what the timeline values mean. Other files are moving to the real Lottie types, so Keyframe should use the readable composition type and accessors with the same behaviour. That keeps it compiling alongside them and makes the start and end progress maths readable.

Keyframe holds a composition typed `ef0` and works out progress from it. `getStartProgress` returns 0 when the composition is null. Otherwise it caches `(startFrame - composition.k) / composition.c()`. `getEndProgress`, when the end frame is set, adds `(endFrame - startFrame) / composition.c()` to the start progress. The comment there works an example with `c()` as 60, which shows `c()` is the composition's duration in frames and `k` its start frame. `toString` starts its builder with `ll0.M(...)`, probably a helper that makes a StringBuilder seeded with a string.

Other code, such as SplitPointPathValue, is switching to `com.airbnb.lottie` types and now works with `List<Keyframe<PointF>>`. So Keyframe's constructor and field should take `LottieComposition`, using `getStartFrame()` and `getDurationFrames()` in place of `k` and `c()`. I will keep the local variable in `getStartProgress` so the null check still returns 0. The `Float.MIN_VALUE` caching sentinel and the `-3987645.8f` cached-value defaults stay as they are. `ll0.M` becomes `StringHelper.newBuilderWithString`. I still need to confirm that this helper and both composition accessors exist with exactly these semantics, and that every caller building a Keyframe now passes a `LottieComposition`.

I am choosing straight renames and not rewriting the maths inline. That way the numbers stay identical. A test should pin that a keyframe with start frame 10 and end frame 40, in a composition starting at frame 0 and lasting 60 frames, gives a start progress of about 0.167 and an end progress of about 0.667. It should also check that a null composition gives a start progress of 0, and that `toString` still begins with "Keyframe{startValue=".